Several enhancer steps and utility classes look up well-known classes such as java.util.BitSet, java.lang.String and java.lang.Object by name at runtime. Each keeps a lazily filled static cache and its own helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated, clutters the enhancer code, and hides which types are actually referenced. These lookups should use direct class references. The generated bytecode and the method signatures registered must stay exactly the same.

In the jdoIsDirty step, the constant-pool entry for BitSet.length() is built by calling info.getMethodCallInfo with a Class. That Class comes from a conditional expression. It reads the static field bitSetClass, and if the field is null it fills it through class$("java.util.BitSet"). class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy-cache-plus-helper pattern appears in jdoMakeDirty, jdoNewInstance, the object initializer, JdoGetSetUtils20 and TableStructureAnalyzer. In those places it covers String, Object, Integer, the Class and array types, and JDODetachedFieldAccessException.

All of these types are on the compile classpath: java.lang, java.util, and javax.jdo, which the enhancer already depends on. So a class literal gives the same Class object with no reflective lookup, no mutable static field and no rethrow path. I'm using BitSet.class with an import of java.util.BitSet and deleting class$ and bitSetClass from this class. That is simpler than moving class$ into a shared base class or utility, which would keep the indirection for no benefit.

The class-name string passed separately to info.getClassInfo("java.util.BitSet", true) for the CHECKCAST stays as it is. It is a different API that takes a name, not a Class. Before I remove class$ and bitSetClass, I need to confirm that nothing else in the package refers to them. They are package-visible statics, so another class could reach them. The other files need the matching edit and, where they use them, imports for BitSet and JDODetachedFieldAccessException. A test should enhance a persistent class and check that the generated jdoIsDirty still calls BitSet.length with descriptor ()I and returns true when a detached bit is set, for example bit 2 with length 3, and false when the set is empty.